When the XML parsing helpers hit malformed XML partway through, they print a stack trace and hand back whatever they had filled in so far. Callers get a half-populated bean or list that looks like valid data. Parse failures should reach the caller as exceptions instead, keeping null only for "nothing matched". Also, the stream-to-string helper should close its input stream even when a read fails.

Each of the three parsing methods, getBean and its two siblings, walks the pull parser inside a try block whose catch only calls e.printStackTrace(). After the catch, the method goes on to check nodecount. If some nodes were counted before the failure, the caller receives a partly filled object or list. If none were, it gets null, which looks the same as "nothing matched". The methods already declare throws Exception, so rethrowing from each catch is the smallest fix and needs no signature change. I keep the nodecount==0 check so that null still means no match. I also update the getBean doc comment to say that malformed XML throws. The stream reader closes inputStream only after the loop, so an IOException from readLine skips the close. I wrap the loop in try/finally and keep the close quiet.

Callers that relied on getting null or partial data back now see an exception. Every call site of these helpers probably needs a look to check that it handles the failure. A test should feed truncated XML and expect an exception rather than a partial bean or list. It should also check that well-formed XML with no matching elements still returns null.